Several classes have moved out of the com.taobao.qianniu namespace into com.taobao.daldafen. Among them are AccountManager, SNSWebviewActivity, SNSAuthModel, SNSAuthType and SNSBindingStatusData. This SNS binding screen still imports them from their old packages, so it no longer compiles against the relocated classes. It needs to reference the new locations so the module builds again.

This activity imports AccountManager from com.taobao.qianniu.core.account.manager. It imports SNSWebviewActivity and the SNS pojos SNSAuthModel, SNSAuthType and SNSBindingStatusData from com.taobao.qianniu.icbu.sns. Those classes now live under com.taobao.daldafen with the same sub-paths. The other files changing alongside this one make the identical swap, so the relocation is probably project-wide. The fix is to repoint the import statements; the class bodies stay untouched. A wildcard import or re-export shim would hide where things actually live, so explicit imports are cleaner.

Not everything moved. SNSBindingDataArray keeps its com.taobao.qianniu.icbu.sns.sdk.pojo import, so I leave that line alone. I should still check that it really stays behind and that its fields don't clash with the relocated SNSBindingStatusData. The other files keep SNSShareContent, SNSOneStepShareData and the presenters under qianniu too, so I have to move each class individually, not the whole package. No behaviour changes, so the check is simply that the module compiles and the binding screen still loads its data.